When a group admin invites a friend from the group's participants screen, typing the friend's nick often gets rejected with the "nick" error. This happens even though that person really is a friend on Dianary. The lookup only checks the friends stored on the phone, and that list is often empty or stale if the user never opened the friends list this session. The invitation should find any real friend by nick or full name, the way the other friend pickers do. Otherwise admins cannot invite people they are plainly friends with.

Right now `enviar()` reads the typed text and calls `buscarAmigo`. That method scans only `dataManager.recuperarAmigosCazador(this)`, the friends persisted locally. It compares the text, ignoring case, against each friend's nick or full name. If nothing matches, or the match has an `amigoCazadorId` of 0, it sets the `sc_nick` error on the field and stops. The local store only holds what was saved the last time the friends list came down. If the admin goes straight from the Social tab to groups, it probably holds nothing for a friendship made elsewhere, so a real friend is reported as an unknown nick. The online check and progress dialog only come after that lookup.

My fix is to keep the local list as a fast first pass, and on a miss fetch the friends from the server with `controlador.getListaAmigos(perfilCazador.getCazadorId(), false, this, AmigosCallback)`. The comment I'm adding says the other friend pickers get the list the same way. I considered forcing the user to open the friends list first, or always going to the server. The first is a hidden precondition, and the second costs a round trip when the phone already knows. I also don't want to invent a separate nick-search endpoint when the friends list already carries nick and full name.

That means reordering `enviar()`. The connectivity check and the loading dialog come before any lookup, because the fallback needs the network and the dialog has to cover the wait. `buscarAmigo` takes the list as a parameter, so the same matching runs on both sources. The sending part moves into `invitar(amigo)` so both paths share it. I also fold the `amigoCazadorId != 0` test into the match itself. That way an entry without an id, perhaps a pending or non-Dianary contact, is skipped rather than matched and then rejected, and a later valid entry with the same name can still win.

Edge cases follow from the reordering. On a server miss I close the dialog with `cerrarCarga()` and set the nick error as before. On `onError` I close the dialog, record the exception to Crashlytics, and show `sc_error_envio`, since a network failure is not a wrong nick. Offline now gives the no-internet toast even for a nick that would have failed anyway, which is acceptable. An empty or invalid text still returns null, because of `TextoUtil.isTextoValido`, though now only after the dialog opens and, with nothing found locally, after the server fetch.

A test should register two users, befriend them, and go to the group's participants straight from the Social tab without opening the friends list. It should type the friend's stored nick, send, and assert that the friend receives one solicitation carrying a `grupoId` and the typed message. Ideally the invited friend then joins and both see the participants.